The insert binder for the `signatures` table copies its entity into a throwaway local named `v` and binds every column through that alias. The name says nothing, and it hides which object the column positions come from. Near it, a signature DAO is held in a variable called `config`, and the registration state in one called `submitter`. Please give these clear names so the binding and session setup are easier to follow. Behavior must not change.

Right now `bind` in `SignatureStatementBinder` assigns `entity` to `v` and then binds positions 1 through 9 from `v`. The alias adds nothing, and a reader has to map it back to the parameter. I'll bind straight from `entity`. The column order stays as it is: id, sessionId, vectorDataJson, pngPath, createdAt, themeId, animationId, wallPositionJson, bubblePhotoBase64. The null checks on columns 4, 8 and 9 also stay, choosing `bindNull` or `bindText`, since the comment requires positions to match the INSERT column list. Checking the property directly on `entity` for null is probably fine for smart-casting, because these look like constructor vals on the entity class. If any of them were a custom getter or a `var` the compiler would reject it, so that needs a look.

The same cleanup covers the call sites. In `MainActivity`, the DAO passed to `TvSessionController` becomes `signatureDao`. In `ToolbarActionListener`, the registration state becomes `registration`. Its pending-payload check and its `prepare` call keep the same logic. Nothing here should change behavior. An insert test would pin that down: insert with nulls in pngPath, wallPositionJson and bubblePhotoBase64, then with all fields set, read the rows back, and check the values land in the right columns in both the REPLACE and IGNORE modes.